When the lobby cannot reach the server for the balance, it keeps retrying every couple of seconds with no limit. Those retries carry on even after the lobby's view model is gone, so a dead screen keeps hitting the network and pushing results into stale live data. The retry also depends on whatever thread the failure callback runs on having a looper. Balance retries should stop once the view model is cleared, and a test should show that no further attempt is reported afterwards.

Today, when the balance call fails, LobbyViewModel sets isBalanceResult to true and then calls getBalanceDelay(2000). That method creates a fresh new Handler() and posts getBalance again. Nothing cancels that post, and nothing stops the next failure from scheduling another, so the loop outlives the view model indefinitely. The existing comment also notes that new Handler() binds to the calling thread's looper and throws if the failure callback's thread has none.

I will give the view model a single Handler bound to the main looper and a cleared flag. getBalanceDelay posts only while the flag is unset. onCleared sets the flag and calls removeCallbacksAndMessages(null) to drop the retry that is already pending. Both halves are needed. Removing the callbacks alone would miss a request already in flight, whose failure callback could schedule a new retry after clearing. The flag alone would leave the pending retry to run one more time. I am also choosing the main looper on purpose. Retries then happen on one thread, and onCleared, which probably also runs on the main thread, can cancel them without depending on the callback thread. I am not adding a retry cap, because the intent is unlimited retries for as long as the lobby lives. The comment in onApiResponseFail should say so.

The test points the API at an address nobody listens on so every request fails. It builds the view model through a ViewModelProvider over its own ViewModelStore and calls getBalance. Once the first failure sets isBalanceResult to true, it attaches an observer, which immediately receives that current true. Then it clears the store and idles the main looper for 3 seconds, longer than the 2000 ms delay. The only value recorded should be that single true, meaning no retry fired after clearing.